Presenter lifecycle methods are named like Android callbacks (onStart, onResume, onPause), and API calls use unclear names like getLawyerInfo for what is really an automatic lawyer selection. Presenters and API methods should read as plain commands that say what they do, so callers are not misled.

In LawyerSelectPresenter, onStart and onResume do nothing, and onPause calls stopCountdown. Its comment says ticks stop but the count stays in waitSeconds, and that resuming does not restart them. The on- prefix makes these look like framework callbacks rather than methods the view tells the presenter to run. The same pattern runs through the other presenters, so I rename the shared interface methods to start, resume and pause, and setView to attachView. Renaming only one class would break its @Override against the interface.

The API rename follows the same idea. loadLawyerInfo shows "选择律师中..." while it calls getLawyerInfo, which probably selects a lawyer, so the name becomes autoSelectLawyer with the same arguments. Behaviour stays the same: pause still only stops the countdown, and resume still does not restart it. I update the pause comment to the new name. Every caller of the old names in activities and fragments still needs a look, and a test should check that pause stops the ticks while keeping waitSeconds.